The profile editor's Options page still listens for dialog results through an older alert-dialog listener, while the other screens have moved to the unified confirmation listener. Yes/no answers from confirmation dialogs should reach the Options page the same way they reach every other screen.

Today OptionsFragment implements AlertDialogListener from the it.valrevan.common.dialog package, alongside EditPage. The dialog callbacks are being consolidated elsewhere. Confirmations become ConfirmDialogListener with onConfirmResult, text input becomes InputDialogListener with onInputResult, and send-to choosers become AppDialogListener with onAppDialogResult. EditActivity now forwards yes/no results, when fragmentId > 0, by casting the fragment found for fragmentId to ConfirmDialogListener. If OptionsFragment is that fragment and keeps the old interface, the cast fails at runtime.

So I switch its import and implements clause to ConfirmDialogListener from the dialogs package. I would rather not add an adapter or keep both interfaces, because every sibling screen is converging on the same set of callbacks. I still need to check that the fragment's existing result method matches onConfirmResult's signature (id, request code, boolean, data), and that any dialog this page opens is a confirm dialog that routes through the activity. A test should open a confirmation from the Options page and check that the answer arrives with the right request code and data, without a ClassCastException.